The lyric edit dialog no longer builds against the shared helpers that the rest of the app now uses. Its imports still point at the old package locations for the async runner and view utilities. Its toast and screen-size calls still use helper names that other screens have already dropped. The dialog should follow the same conventions as the other screens that moved. This matters because the project does not compile while this file lags behind. Behaviour must not change: the empty-input toast, the success and failure toasts after saving, and the size of the scroll area should stay as they are.

Today the dialog imports AsyncRunner from app.task and ViewUtils from app.util. It calls ToastUtil.showToast in three places: once with an explicit duration argument of 0 for the empty-input error, and twice with just a context and string resource for the save result. It sizes the LyricScrollView with ScreenUtil.getShortSide(c) * 0.52F. Other screens are already moving to AsyncRunner in app.data, ViewUtils in util, and ToastUtil.show in place of the showToast variants. LockScreenQueueDialog also swaps getShortSide for getLandscapeHeight and getLongSide for getPortraitHeight. This file needs the same treatment, or it will reference names that are going away.

I'm keeping this a mechanical rename rather than touching the save flow. The dismiss-then-write order stays as it is, and so does the toast posted back on the main thread. LyricFile.updateLyric still runs only on a successful write. The one call that needs care is the three-argument toast: ToastUtil.show has to accept a duration as well, and I still need to confirm that overload exists and treats 0 the same way. For the scroll height, getLandscapeHeight is probably the short side under the new naming. The existing comment still describes 52% of the short side, for example 561 px on a 1080 px side. I'll keep that comment, but I should check that getLandscapeHeight really returns the smaller dimension in both orientations. Otherwise the cap would grow in landscape.

Beyond compiling, a check should pin down three things. An empty input must keep the dialog open and show the equalizer_edit_input_error toast. A successful save must show audio_editor_succeed, and a failed one save_lyric_failed. The scroll view's max height must come out the same in portrait and landscape as it did before.